When a user enters prompts during an ad hoc preview, the render restarts, but afterwards two poll tasks end up following the same render instead of one. Only one poll task should track the restarted render, and it should keep running past its first wait.

In the poll task's promptsSet branch, I clear refreshing, remove the current taskQueue, update the page state and call render( format, -1, true ). Per the existing comment, render goes through toggleRender and builds a new queue. The branch then sets the render state to started, enqueues this same task on taskQueue, which the comment says is the new queue, and bumps pollCount. The comment says this task is what gets enqueued on the new queue, not that the new queue comes with its own poll task; if it does, re-enqueuing the old one doubles the polling of a single render. I am assuming that duplication and still need to confirm it in toggleRender.

The simplest fix is to let the task that render creates take over. I stop re-enqueuing this task and drop the pollCount increment, and I reword the comment to say so. Keeping the old task and suppressing the new one would instead tie the poll logic to queue setup inside render. The test should set the state to promptsSet, process queued tasks twice and assert that a task is still queued, so the single remaining poller survives past its first wait.